The Monster class has misspelled or unclear names. The public animation field is called "anmator", which is a typo for "animator". The private animation resource field is the cryptic "ar". A local in the initialisation switch is spelled "offSet". The typo'd public field leaks into other classes: the battle controller reads enemy.anmator to decide when an attack animation has finished. All of these should use clear, correctly spelled names, and every use and comment should follow. Behaviour must not change at all, because this is purely about readability and avoiding further copies of the typo.

Monster keeps its animation in a public field named anmator. That field is created in the init path as a SpriteAnimation wrapping data loaded through AnimationLoader.load. The loaded data sits in a private field named ar. Several methods go straight through the animation field: update calls nextFrame, the draw method calls draw, and getAnimState and getAnimFrame return getAction and getFrame. setState sets the action and the loop mode, using REPEAT_FOREVER for standing and NO_REPEAT for everything else. Inside init, a local offSet picks up a per-type BODY_OFFSET constant and is added to srcx to place the monster. Nothing is wrong at runtime. The problem is that the names are a typo, an abbreviation and an odd camel-casing.

I'll rename anmator to animator, ar to resource, and offSet to offset. The field is public, so this is not only local to the file. BattleController reads enemy.anmator.getFrame() and enemy.anmator.getFrameCount() to detect the last frame of actions 1, 7 and 8, and it has to change along with Monster. Other classes probably touch the field as well, so I need to search the project for every reference to anmator and update each one. An alternative would be to keep the old field as a deprecated alias. That would mean two fields pointing at the same object, and they could drift apart if one is ever reassigned. A clean rename is simpler, because this is one codebase and not a published API.

Some comments name these identifiers, and they must be updated so they don't point at names that no longer exist. One comment says setState drives the animation directly. Another says the early return in the walk state skips nextFrame. A third says a failed load leaves the animation unassigned. The comment about the case where fileName is null and the offset is 0 for unhandled types mentions the local, so it gets the new spelling too.

The edge cases carry over unchanged, and I'm deliberately not touching them here. If the type falls outside the handled range, fileName is still null when the loader is called. If loading throws, the exception is only printed and the animation field stays unassigned, so later calls to draw or update would fail exactly as they do now. Offsets are still shared between types, for example 34 reuses 32's. A bee spawned at x 100 still lands at x 118.

The renamed private field is named resource. That name should not collide with anything inherited from Sprite or with something in AnimationHost. I need to check this, because a field in Sprite with the same name would be hidden, and the result could be confusing. The same goes for animator: Sprite must not already declare it.

I don't expect behaviour to change, so the tests only need to pin down that behaviour. Building a monster of a known type should give the expected x offset. After init, the monster should be standing with a looping action 0. A non-standing state should set that action with no repeat. The battle controller's last-frame check should still fire when an attack action reaches frameCount minus one. The main check is that the whole project compiles with no remaining reference to the old field name.